The document details dialog shows the wrong values under two labels. The Date label shows the document's associated text, and the Author label shows its date. The size line can also read oddly: near the top of a megabyte it can show two digits after the point, such as ".10 MB". Each label should show its own field, and the size should keep a single decimal digit.

When the dialog fills its fields, dateView is built from document?.associatedText and authorView from document?.date, each wrapped with its label through ValueHistoryHelper.buildColouredString. The two sources are swapped. The fix is to pass document?.date to the date view and document?.associatedText to the author view. The title and type views are already correct, and the labels themselves stay as they are. A test should build the dialog with distinct date and associated text values and check which one appears under each label.

For the size, multipleK is docKSize / 100, appended after a point. The comment promises one digit. docKSize is probably the leftover KiB after whole megabytes, so it can go past 999 and give multipleK of 10, which prints two digits. I'll cap the quotient at 9 with coerceAtMost rather than reworking the size maths. It is the smallest change that keeps the comment true, and rounding up into the next megabyte would change results for sizes that already display correctly. Tests should pin a leftover of 512 to ".5", a leftover under 100 to no decimal part, and a leftover of 1000 or more to ".9".